The contact list screen has several small faults. When settings are uploaded, the done-list sort order does not come from the same settings object as every other field in that request. Calling the birthday list load twice in quick succession can start overlapping loads despite the guard meant to prevent this. The connection-group filter queries are built and never released. The initials index only includes letters computed on the fly, so contacts with stored initials are left out of the index. Each of these should behave correctly and consistently.

In the settings upload map, every field reads from `bean` (for example `isShowConnectionFunctionIcon`, `bottomNavigationSort`, `todoListSort`), but `doneListSort` reads from `settingBean`. That is probably a different or stale object, so the server could get an old done-list order. The fix is to read it from `bean`, like its neighbours. The default fallbacks stay on the other fields. I am not adding a fallback for `doneListSort`, because `todoListSort` has none either.

`loadBirthdayList` checks `birthdayLoading`, but the flag only becomes true once the launched task begins running. Two calls made before the first task starts both pass the check. The fix is to set the flag synchronously, right after the check and before `launchTask`. The assignment inside the task can stay; it does no harm. The existing completion and failure paths still clear the flag. I will update the comment so it says the flag is set before the task starts.

For the filter lookups, `build()` returns a query object that is used once for `property(...).findLongs()` and then dropped without being closed. That probably leaks native resources on every group and keyword in the loop. I will wrap each use in `use { }`, so the query is closed once the longs are read. The result type stays the same and `.toList()` still follows. Both of the places that build these queries need this.

In the list-building code, `initialsList.add` sits inside the `bean.initials.isEmpty()` branch. Contacts that already have stored initials therefore never add their letter, and the side index can be missing letters that appear in the list. I will move the contains-and-add check outside that branch, so every item adds its initials. Stored initials are still never overwritten, and the contains check still prevents duplicates.

Tests should cover four things. The uploaded `doneListSort` should equal `bean`'s value. A second `loadBirthdayList` call made right after the first should return without launching a new task. A contact with preset initials should show up in `initialsList`. The filter results should stay the same as before.